Rows in the data-binding RecyclerView adapter can only be set up through the layout's binding variables: item, itemPosition and presenter. Some rows need per-row view work that the layout alone cannot express. Callers want a hook that runs for every bound row and receives that row's binding, position, view type and data, without writing their own adapter subclass.

Right now onBindViewHolder in SingleTypeBindingAdapter sets itemPosition and presenter on the holder's binding, calls executePendingBindings, then wires the click listener to the presenter. Anything beyond those variables has to go through the layout or a subclass. I'm adding an optional decorator field with a setItemDecorator setter. It is called after executePendingBindings, so it sees fully bound views and its changes are not overwritten by pending bindings. It is skipped when null, so existing users see no difference. I pass holder.getItemViewType() so the multi-type subclass, which picks layouts per view type, can tell its rows apart.

The decorator interface is generic over data and binding type, but I store the raw type because the binding class differs per layout. That leaves an unchecked call, and a decorator typed to the wrong binding probably fails with a cast error at bind time. A test should pin down that the decorator runs once per bind with the right position, view type and item, and that a null decorator changes nothing.